The weekly dish page's loading code is hard to read. Its internet callback names the result code `url_id`, even though it is a status code and not an id. Success is judged by comparing against a bare 50, and the same bare 50 is passed when the "load more" button is put into its loading state. The box height is computed from a variable called `minus`. Please make this code say what it means by using the shared success constant and clear names, so it matches the other screens being tidied the same way. Behaviour must not change.

Right now `loadPage` calls `loadManager.changeMoreBtn(50, -1, -1, ++page, ...)` before it posts the request. In the callback it checks `url_id >= 50` to decide whether to parse `loadObj` into rows, and it passes `url_id` back into `changeMoreBtn` to get the new page value. The first argument of `loaded` is a status flag, not a URL id, so the name misleads anyone reading the branch. The literal 50 sits in two separate places, and nothing ties it to the success threshold the network layer uses. In the layout code, the image box height is `minus * 720 / 1280`. `minus` only says how the value was produced, not what it is.

My plan is to import `xh.basic.internet.UtilInternet` and use `UtilInternet.FLAG_OK` in both places, rename the callback parameter to `flag`, and rename `minus` to `usableWidth`. `FLAG_OK` is already used for this exact comparison in the sibling screens changed alongside this one, such as `MainHomePageNew`, `TimeView` and `DishDetail`. Reusing it keeps a single source of truth. A private constant in this class would just copy the threshold again. I'm assuming `FLAG_OK` equals 50, since the existing comments and checks treat 50 as the success floor; I'll confirm the constant's value before relying on it. The comparison stays `>=`, and the argument order of `changeMoreBtn` stays the same.

The edge cases are the same as today. A flag of exactly the threshold still counts as loaded data. A lower flag leaves `dishList` alone, and `dataSize` stays 0 when it reaches `changeMoreBtn`. Page 1 is still the first page requested because of the pre-increment. `page` is still overwritten by whatever `changeMoreBtn` returns. The integer division in the height calculation is unchanged, and so is the `dp_40` margin. The comment that mentions `url_id` needs updating to say `flag` so it doesn't go stale.

The other files still using a bare 50 or vague callback names should get the same treatment. The sibling screens are already covered. A test should check that `FLAG_OK` has the value the old literal had, that a callback at that value fills the list while one just below it does not, and that the computed height matches the old result for a sample width.